The video detail screen decides where to send a tapped item by comparing raw numbers for object types (1 for a post, 60 for a video). It also opens the login and bind-phone screens with bare request codes (1000 and 12345) and a bare login type (2). Other screens in the app are moving to shared named values for these. This screen should do the same, with no change in behaviour, so that a single definition governs each type and code. Today a drifted number would silently misroute a tap or drop a login result.

Today the item-click handler opens PostDetailActivity when `getObject_type()` is 1. For 60 or 70 it reopens this screen through ARouter at "/video/detail" and finishes the current one, and the same 60/70 check runs for a `PostArticleBean`. The load path calls `getVideoInfo()` for 60 and `getDhyVideoInfo()` for 70, and any other type loads nothing. The login helper starts BindPhoneActivity with request code 1000, or UserLoginActivity with `XAccount.LOGOIN_TYPE_KEY` set to 2 and request code 12345. These numbers are the same ones VideoPlayActivity, XVideoFragment, PostAdapter and the banner view holder use. Each copy is maintained by hand.

I'll swap in the shared names: `UgcRequest.OBJ_TYPE_POST` for 1 and `UgcRequest.OBJ_TYPE_MEDIA_Video` for 60, plus `XAccount.BIND_REQUEST_CODE`, `XAccount.LOGOIN_TYPE_OPTIONAL` and `XAccount.LOGOIN_REQUEST_CODE` for the login values. This is the same substitution the sibling screens are getting, so everything points at one definition. I'm keeping the literal comparisons rather than adding a switch or helper, because the goal is a change with no behavioural effect.

Type 70 stays a literal in all three places. I still need to check whether UgcRequest has a name for it; if not, it stays a number for now. The comments that mention "60 and 70" and "request code 12345" are still accurate as long as the constants keep those values. The one real risk is a constant whose value differs from the number it replaces. Whatever onActivityResult handles here probably compares against 1000 and 12345, so I need to look at that as well and move it to the same names. Otherwise a mismatch would silently drop the login or bind result.

A test should pin the constant values to 1, 60, 1000, 12345 and 2. It should also check routing: type 1 opens the post detail screen, 60 and 70 route to "/video/detail", and another type loads nothing. Finally, it should check that the login and bind launches use the request codes the result handler expects.